On the shop home screen, tapping a banner whose description holds a link builds a view intent from that link and launches it. If no installed app can handle the link, the app crashes. Such taps should be ignored quietly so the screen stays usable.

In the banner click handler of ShopHomeActivity, one branch takes the item's getDescr() value from localImages, parses it with Uri.parse, sets it as the intent's data, and calls startActivity directly. A comment just above already mentions ActivityNotFoundException, so the risk is known. When the description is a URL or scheme that no installed activity handles, startActivity throws, nothing catches it, and the activity goes down. The other branch, which bundles the item id, is not involved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the tap with no effect, as the task asks. I could check resolveActivity before launching, but that can be affected by package visibility rules on newer Android versions, and catching the exception covers every case directly. I won't catch broader exceptions. A test should use a banner whose description no app can open and confirm that the activity survives the tap and stays on screen.